The equalizer screen's code has misspelled identifiers. The methods that save and load the sixth-band flag are named with "Sixtb" where "Sixth" is meant, and the rewind intent in the previous-track handler is called "previuos". These typos make the code harder to search and read, and they invite the same mistakes in new code. The names should be spelled correctly everywhere they are used. Behaviour must not change, including the stored "SixthBand" preference and the action sent to the music service.

Right now the activity declares `saveSixtbBand(boolean)` and `loadSixtbBand()`. Those two methods read and write a boolean under the key "SixthBand" in the "SixthBand" shared preferences. The load method runs in the startup path next to `loadPlayFile`, and again during equalizer setup. The save method runs only when the last band index is 5. In the `bPreviousSongE` case, the local Intent variable is named `previuos`. None of this is a bug in behaviour, only misspellings that make the sixth-band logic hard to find by name.

I'm renaming the two methods to `saveSixthBand` and `loadSixthBand` and the local to `previous`. I'll leave the preference file name and key string untouched. Changing them would orphan values users have already stored, and the flag is only ever saved as true, so a device that lost it would probably show no sixth slider until setup runs again. The REWIND action string also stays the same, so MusicService still recognises the intent.

The methods are public, so I have to search the whole project for other callers of the old names, such as a settings screen or a receiver. Those need the same rename, or the build fails. XML onClick attributes or reflection could also reference these names and would only fail at runtime, so they need a look too. Inside this class there are three call sites, and I'll update each one. No test should need new behaviour. A compile check covers the renames. A quick check that the stored flag still loads after the rename confirms the preference key did not change.